The sound-playing screen's code is hard to read because several names mislead. The back button calls a method spelled "playPreviews" rather than "previous". The saved pause position is a vague `length`. The permission check takes an unclear flag, `isSoundIndexPlusOrMinuse`. In two places a variable holding the 1-based file number reuses the index's name, and in one of them it shadows the parameter. A few comments have typos too. I want these names and comments to say what they mean, so the code is easier to follow. Behaviour must stay exactly the same.

This is a readability pass over the activity that plays sounds. Behaviour must not change. The field `length` holds a playback position in milliseconds. It is written from `mp!!.currentPosition` when the user pauses and when the timer stops the sound, and it is read by `seekTo` on resume. The KDoc already calls it a paused position, but the name suggests the track's duration. I'll rename it `pausedPosition` and update its three uses.

The `checkPermissions` parameter `isSoundIndexPlusOrMinuse` is misspelled and hides its meaning. The KDoc and the comment in the deny handler say true means moving forward. A denial then sets `soundAndImagesIndex` to 0 going forward and to 4 going back. `isMovingForward` says exactly that. The comment above the allow-button listener names the parameter, so I'll update it too, or it will go stale. Both `checkPermissions` and `playPreviewsSound` are private, so every caller is in this class. Still, I'll check for any named-argument call to `checkPermissions` before renaming the parameter.

The one that could actually trip someone up is in `checkIfDownloadedFilesExists`. It declares a local `val soundAndImageIndex = soundAndImageIndex+1`, which shadows its own parameter. Kotlin compiles this, but it warns, and a reader cannot tell which value the file names use. The value is the 1-based file number, as the comment says: index 7 maps to sound8.mp3 and image8.jpg. So I'll name the local `fileNumber` and leave the parameter alone. The function is not private, but I am not changing its signature, so outside callers are unaffected.

`changeDownloadedSounds` has a similar problem. Its local `soundAndImageIndex` differs from the field `soundAndImagesIndex` by a single "s", and it is really the file number. I'll rename it `fileNumber` as well, so both functions build "image$fileNumber.jpg" and "sound$fileNumber.mp3" the same way. I could instead pull the +1 into one shared helper. That would be a structural change, though, and this task is only about naming, so I'll keep the computation where it is in each function.

Renaming `playPreviewsSound` to `playPreviousSound` means changing its declaration and the back button's click listener together. Its block comment talks about a "previews button", but the click handler is on `backButton`, so I'll say "back button" and fix "previous". I'll also correct "new on" to "new one" in the comment on `mp!!.reset()`. The wrap from -1 to 9 and the reset/release/null sequence stay as they are.

Nothing here should alter runtime behaviour, so any test just needs to confirm that. Index 7 should still look for sound8.mp3 and image8.jpg, and index 0 for sound1/image1. Pausing and then resuming should seek to the position saved at pause. The timer path should save the position so that a later resume continues from there. Pressing back from index 0 should still land on 9. A permission denial should still pick index 0 when moving forward and 4 when moving back. A clean compile with the shadowing warning gone is the quickest check that every rename reached its uses.